The Items activity is hard to read. Its `onCreate` parameter is named `bundle` rather than the usual `savedInstanceState`. The cart-badge method is called `checkNotification`, although it has nothing to do with notifications. That method creates a list it never uses, and the title setup copies `titleString` into a throwaway local. The code should read clearly, with names that say what things do. It should behave exactly as it does now, and it should match the naming cleanup under way in the other screens.

Today `Items.onResume` calls `checkNotification`. That method builds an `ArrayList` it never touches, loads the cart rows through `DatabaseHelper.loadCartItems`, and binds the badge to the cart icon when the count is nonzero. Neither the name nor the dead local says that. I'll rename the method to `updateCartBadge` and the cart list to `cartItems`, and drop the unused list along with the `ArrayList` import. In the view setup, `titleString` is copied into `str` before the null check, which adds nothing. I'll read the field directly, with the same fallback to `R.string.app_name`. I'll also rename the `onCreate` parameter to `savedInstanceState`, as in `ShowImage` and `ItemFragment`.

I'm renaming rather than moving the badge logic into a shared place, because this is a readability pass. Every branch stays as it is: the nonzero check, the `setBadgeCount`/`bind` calls, the early return, and whatever runs after it.

`checkNotification` is public, so before renaming it I need to search the project for other callers, such as fragments or adapters that refresh the badge through the activity. Each one has to move to `updateCartBadge` or the build breaks. Nothing here changes behaviour, so a test only needs to confirm two things. The badge should still show the cart count after resume when the cart has items. The title should fall back to the app name when no title extra is passed.